The test support class that stands in for the device under Robolectric gives each test class only a signing certificate and started content providers. Every test that needs an Android id sets its own value, and the values do not agree: "a1b2c3d4", "a1b2c3d4e5f6" and "pixel-4711". There is also no way to see whether the app leaves the person's Firebase topics when a device is deleted, because the topic server cannot be reached from tests. The host should supply one realistic Android id that tests can refer to, and should let tests record which topics the app unsubscribes from.

Today Host.start patches the package info with a signature read from a resource and then creates each content provider listed in the manifest. It does nothing about Settings.Secure.ANDROID_ID. The tests for messaging, registration, settings and activity registration each write an id after Host.start and Host.startServer, and they use three different made-up strings. The messaging test hard-codes its id into a topic ("/topics/Da1b2c3d4"), and the registration test looks up the device under its own literal. None of these match what a real device reports, which is 64 bits in hex.

I plan to put a public constant ANDROID_ID ("a1b2c3d4e5f60718") on Host and write it into Settings.Secure inside start. I write it before the providers are created, because a provider's onCreate might read the id; that probably does not happen, but writing it first costs nothing. Tests then build topics and device keys from Host.ANDROID_ID and drop their own putString calls along with the Settings imports they no longer need. Changing the id means these tests also need different expectations: the delete topic becomes "D" plus the constant, and the device lookup in RegisterActivityTest and the device key in SettingsTest use the constant too.

For topics I add a shadow of FirebaseMessaging, Host.Topics. Its unsubscribeFromTopic records the topic in a static list and returns a completed Task, so the app's listeners still run. I could fake this further up in the app, but shadowing the Firebase call leaves the app's own code path intact. The list is a CopyOnWriteArrayList because the app may call unsubscribe off the main thread while the test reads it. A @Resetter clears the list between tests so static state does not leak. FirebaseMessaging sits in a package Robolectric does not instrument by default, so a test has to opt in with @Config(shadows = Host.Topics.class, instrumentedPackages = "com.google.firebase.messaging"). I note this in the javadoc and do not enable it globally.

The delete test should pin down three things. A delete push sent to "D" plus the id wipes the password and persid. MainActivity then finishes, which the test waits for with runUntil. And all of the person's topics end up in unsubscribed: menue, U, UC, A, N and GETDATA, each followed by the person's number.